The face screen has fallen out of step with the classes it relies on: the sticker pack model, the pack and list adapters, the downloader, the sticker view and its info object, and the shared sticker callbacks now use different names. The screen no longer builds, so it cannot run or be covered by tests. The screen must also record for itself how many packs are bundled, so that bundled packs still load from the app's assets and downloaded packs from storage. The screen should otherwise behave as it does today.

Right now FaceActivity reads StickerPackAdapter.selectedIndex and StickerListAdapter.selectedIndex. On each StickerPack it uses name, downloadUrl, iconPath and stickerPaths. It fills a ComponentInfo through posX, posY and resourcePath, sets StickerView.touchState and stickerListener, and configures the downloader through DownloaderSettings.INSTANCE, httpClient, database and DownloadQueue.initialize(). The callback overrides are named onStickerPageSelected, onStickerItemSelected and onStickerDataChanged, plus a set of no-op handlers. Every one of these now has a new name in the classes it depends on, so the file stops compiling. The Glide calls are also single-letter chains that I cannot check against the library API as written.

The one behaviour point is the boundary between bundled and downloaded packs. Both onStickerPackSelected and onStickerAdded test the index with `<= count - 1`. Below that line a pack is shown straight from the list and its sticker gets the "file:///android_asset/" prefix. Above it, the screen looks for info.json and .zip on disk. Nothing in this file sets that count. It probably comes from somewhere else and could drift from what this screen actually loaded. I will assign AppState.builtinCount = stickerItems.size() right after the bundled-pack loop, in both the online and offline branches. In both branches that assignment comes before downloadStickers() or the stored JSON list can append more packs, so only asset packs are counted.

I am renaming the call sites rather than adding bridging methods with the old names. The overrides must match the shared interface, which now declares onStickerPackSelected, onStickerAdded and onRefreshAdapter, and renames the no-op handlers too (onStickerListChanged, onFilterSelected, onSliderAction and so on). Keeping old names would mean wrappers that nothing else calls. I will leave the parameter names on the empty handlers alone because they do no work. For Glide I will write Glide.with(...).load(...).apply(...).into(...) for a cached preview, and asBitmap().load(iconLink).listener(StickerImageTarget).into(...) for the remote icon. That way the cache file still reaches the target, and the progress bar is still hidden only in the cached case.

Some behaviour must survive the renames unchanged. onPause still resets both adapter indexes to 0, and onResume still restores the selection by calling onStickerPackSelected(selectedPosition) and setting selectedListIndex. The completion handler, readStickerImagePaths and the unzip path all read selectedPackIndex, so that index must still point at the downloading pack when unzipping ends. The offline branch still reads the stored list from the new stickerJsonPath and falls back to downloadStickers() only when that list cannot be read. The "both info.json and .zip present" rule and the re-unzip recovery in onStickerAdded stay as they are. The isDownloading guard stays as well.

Other classes change with this file. ActivityResultHandler (case 9) unzips using selectedPackIndex and folderName, and on error resets isDownloading and the download button. FaceActivityCallback implements StickerViewListener and is assigned to viewListener. The downloader setup moves to PRDownloaderSettings.instance, with downloadConfig and clientFactory set to an HttpClientFactory, then PRDownloaderInitializer.init(). The dialog and media-scan listeners are now DialogClickListener and MediaScanListener. Any other place still using the old names will need a look.

A Robolectric test should seed seven bundled packs, set builtinCount to 7, open the activity with a grey 300 x 200 bitmap, and then check several things. Tapping a sticker in a bundled pack should add a StickerView whose path starts with the asset prefix and that becomes selectedView. Choosing a pack at or above the count should show the download panel when its files are missing. A pause and resume should bring back the selected pack. The test should reset stickerItems and the shared bitmap afterwards.